The `initRequiredItems` method in `ItemCounter` carries needless clutter. It creates two empty lists that are thrown away as soon as the config values are read. It also has a loop statement that calls `itemList.get(b)` and ignores the result. Clean these up so the method reads clearly and does no pointless work, while building exactly the same required-items array as before.

Right now `initRequiredItems` declares `shape` and `ingredients` as new empty `ArrayList`s and later reassigns them with casts from `plugin.getConfig().get(...)`. That makes the empty allocations dead. Later, in the loop that fills `items`, there is a bare `itemList.get(b);` statement whose result is discarded. The next statement does the real read with the same index. None of this changes behaviour, but it is noise and suggests the lists might be used before being loaded, which they aren't.

I'll declare each list at the point it is read from the config. For `shape` that is where it is read, and for `ingredients` where it is currently assigned. I'll also drop the discarded `get` call. The cast and the order of config reads stay as they are, so a missing config path fails the same way as before.

The bare `get` could in principle throw an IndexOutOfBoundsException. If it did, the `get` on the next statement would throw identically, so removing it changes nothing. The parallel `ItemCounter` class elsewhere has the same pattern and gets the same cleanup. A test should confirm that the required items for a known shape, such as "EPE","PBP","EPE", are unchanged.